The method in GroundBatch that reads an entity from a buffer stores six unsigned shorts in locals named param1 through param6 and passes them straight into the BaseRenderable constructor. Nothing says what each value means, so anyone reading or changing the decoder has to guess. The six values are sprite ids for a scrollbar-like widget, and each local should be named for the part it sets.

After PacketDecoder.decode fills a SceneNode, readEntity reads six unsigned shorts. The first five are read before the `marker != 1` guard and the sixth after it. All six go, in read order, into the last six parameters of BaseRenderable after the node's layout and text fields. The names param1..param6 carry no meaning. The readEntity(null, 64) call under the guard and the odd byte arguments to readUnsignedShort are unclear, and this is not the place to change them. From how the renderable uses them, the values are sprite ids for a scrollbar: frame, background, top button, track, bottom button and thumb.

I only want to rename, to frameId, backgroundId, topButtonId, trackId, bottomButtonId and thumbId. The read order, the byte arguments, the guard's position and the argument order to the constructor all have to stay exactly the same, because the buffer is read in a fixed order and moving anything would misalign every later field. I should still check the BaseRenderable constructor's parameter names so the new local names match the fields they set. Since behaviour does not change, a test that decodes a known buffer should give the same six values in the same constructor positions before and after the rename.